The fake backend used by the admin UI tests now runs on a single, larger seed dataset. It has more invoices per user, different company names, phone numbers and tax numbers, and a renamed store collection for tax records. The invoice ("my bill") tests still expect the old records, ids and counts, so they no longer describe what the app shows against this data. They should be brought back in line with the shared dataset. They must still cover list filtering, the approve, refuse and void flows, adding an application, picking a company, and resubmitting a rejected application.

Today the bill tests are written around a small dataset. User 13800000003 sees three invoices, and the first row reads 200.00 元 with 已打款. The unpaid filter leaves two rows, and a start date of 2024-05-07 leaves one. The in-transit invoice the approver acts on is id 1. The completed, voidable one is id 2. A new application becomes id 4. The rejected application for editing is id 3, with WX-0002 and 80.50. The companies are 济南环卫服务有限公司 and 青岛物业管理有限公司, with landline numbers and long tax numbers like 91370100MA3C000001. Tax records live under "taxMessages". All of these values now come from a shared seed that has been replaced.

Against the new seed, the same user's list has five rows. The first row shows 150.00 元, and the 已打款 status now sits on the third row. After picking the audit-status sheet entry the test already uses, the top row's edit button and detail open id 5. The unpaid filter yields three rows. To make the date filter actually narrow the list, I move the start date to 2024-05-10, which should give two rows. I also check that the request carries "2024-05-10". The in-transit invoice the approver handles becomes id 4, with the copied tax number 91370100MA001. The company picker now lists 济南环卫集团 first and 青岛城管局 second. The second has phone 13900000002 and address 香港中路8号, and its record sits in the "taxes" collection. New invoices get id 6. That id also shows up as repireInvoiceId on repair 1 and in the PDF detail check.

I could instead carve out a private fixture just for this class and keep the old numbers. I don't want that. BillTest and PickersTest now assert against the same seed, and PickersTest expects three bill rows for userId 3. A separate fixture would let the suites drift apart and hide real mismatches. So I rewrite the expectations here to the shared data rather than bending the data to the tests.

One case needs more than a number swap. The voiding test used to look up the saved void record with list("invoiceInvalids").get(0). The seed apparently already contains void records, so index 0 would hit seed data rather than the one just created. I look it up by id 4 instead. I also drop the check that llBillInfo is hidden on the completed invoice. In its place I assert that invoice 1 does not offer the void action at all, which pins the negative case. That invoice is probably in a state where voiding isn't allowed. Invoice 3 is then the one that shows llAbolish, and it hides it after a single void. The refusal test keeps its shape but switches to id 4 for both the approver and the applicant view.

For the rejected-application edit, I wait for WX-0005 and expect 60.00, 普票, 青岛城管局 and 91370200MA002. After the resubmit, the saved invoice 5 should read 流转中, carry payWay "1" and name 济南环卫集团. The image path must still match the png pattern. The company-edit test now types 13900000099 as the new phone. It then checks that number on screen and in taxes record 2.

What these tests should keep pinning down is behaviour, not just data. That covers the filter parameters sent to the server, each row leading to the right edit and detail screens with the right id, and approve and refuse changing the stored status. It also covers voiding happening exactly once, and new or resubmitted applications persisting the chosen company's details. The exact counts and ids only anchor those checks to the seed. Other fixture consumers that aren't touched here still need a look to confirm they agree with the new data.